In the multi-device list, the row for the current device sometimes responds to taps on its kit label as if it were another device. This happens after scrolling reuses a row view. The current device's label should never act on a tap, whatever view it sits in.

In getView, the row whose entity.machine_code equals X2Application.getApp().UUID is marked selected and shows the multi_this text. That branch never touches mTvKit's click listener. The else branch probably installs one for other devices, though I still need to confirm that. Because BaseAdapter recycles convertView, a view that last showed another device keeps its listener when it is reused for this device's row. A tap on "this device" then fires stale behavior bound to the wrong entry.

The fix is to call setOnClickListener(null) in the matching branch, so each branch fully sets the listener state it owns. I am not checking machine_code inside the listener, because that would leave a live listener on a row that should be inert. setSelected and setText already reset their own state per branch. A test should scroll a list so a recycled view lands on the current device's row, tap its kit label, and confirm nothing happens.